The playlist list presenter, like several sibling presenters, calls its reactive plumbing through short, unclear identifiers such as `b_2`, `g_2`, `i_2` and `d`, and methods named `a`, `b` and `c_`. These do not match the public RxJava 2 and RxAndroid APIs the project depends on. As a result the code is nearly unreadable, hard to review, and fragile to build against the normal library.

The presenter should use the library's standard type and method names. Its behaviour must not change: the debounced search, background filtering, main-thread delivery, and the guard that drops stale results.

Today `PlaylistPresenter` holds its search subject as a `b_2<String>`, creates it with `b_2.b()` and chains `.a(300, TimeUnit.MILLISECONDS)`, `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(text -> …)`. `search` pushes text with `c_`. `filterPlaylists` builds its stream with `g_2.a` and a lambda cast to `i_2<List<Playlist>>`. The emitter checks `e.b()` before calling `e.a(list)`, and the success and error callbacks are cast to `d<…>`.

Read against the RxJava 2 API, these calls map one-to-one. `b_2` is a `PublishSubject` created with `create`. The 300 ms call is `debounce`. `a.a.i.a_2.b()` is the io scheduler, passed to `subscribeOn`, and `a.a.a.b.a_2.a()` is the Android main-thread scheduler, passed to `observeOn`. The final `.a(...)` is `subscribe`. `c_` is `onNext`. `g_2.a` with an `i_2` lambda is `Observable.create` with an `ObservableOnSubscribe`. `e.b()` and `e.a(...)` are `isDisposed` and `onNext`. `d` is `Consumer`.

The nature of the problem is naming, not logic. So I keep the method structure intact and change only identifiers and imports; I do not reshape the pipelines. The ordering that matters stays put. `searchQuery` is assigned inside the debounced subscriber before `filterPlaylists` runs. The result callback still shows the list only when `getView()` is non-null and `keyword.equals(searchQuery)`. The error path still empties the list under that same check. Reworking any of this here would mix a behavioural change into what should be a pure renaming, and would make review harder.

One detail needs care. I keep the explicit casts, now to `ObservableOnSubscribe<List<Playlist>>` and `Consumer<List<Playlist>>` / `Consumer<Throwable>`. With the real API, `subscribe` has overloads, and the casts keep the lambdas resolving to the intended ones. I also have to get the scheduler direction right: io for `subscribeOn`, main thread for `observeOn`. Swapping them would run the filter on the UI thread.

The same renaming is needed across the other presenters. The album, artist and folder-tree presenters use the same short names and also call EventBus through `c.a().a(this)`-style calls. Those become `EventBus.getDefault().register`/`unregister` with the proper `Subscribe` import. In a couple of those classes the teardown override also becomes `detachView`. That needs a look against `BasePresenter` so that the overrides actually override. The build file probably needs checking too, so that RxJava 2 and RxAndroid are declared as ordinary dependencies.

A test should pin down the behaviour. Rapid calls to `search` within the debounce window should yield a single filter for the last text. A slower, older filter result should not replace a newer query's list. A thrown error should empty the list only when its keyword is still current. Results should reach the view on the main thread.